The generated data-binding class for the action-button fragment (audio, mute and hang-up buttons) does not line up with the view model it binds. The view model exposes the audio button's route info as a Kotlin triple of drawable, label and selected drawable, but the binding refers to types and fields with unclear names. It casts to them and reads them in ways that do not match. The binding should compile against the real Kotlin types. The audio button must keep showing the correct icon, label and selected icon for the current audio route.

Right now the binding declares the audio image info, its live data, and the argument of `onChangeMViewModelMAudioImageInfo` with a generic type `kb.k_2<Integer, Integer, Integer>`. In `executeBindings` it fills `mViewModelMAudioImageInfoFirst`, `Second` and `Third` from the fields `a`, `f` and `b`. The two command-model locals, `mCommandModelPerformAudioButtonClick` and `mCommandModelHandUpCall`, are typed `wb.a_2<kb.u_2>`. None of these names mean anything next to `ActionButtonViewModel`. That class declares `mAudioImageInfo` as `IgnoreEqualsMediatorLiveData<Triple<Int, Int, Int>>`, built from `AudioBluetoothRepository.mCallAudioState` with `transformNonNullMap`. So the binding is written against types the view model never produces. At best it only compiles by accident. At worst the cast in `onFieldChange` case 2 and the field reads fail.

The fix is to use the real types. From Java, Kotlin's `Triple` is `kotlin.Triple`. A zero-argument Kotlin lambda returning nothing is `kotlin.jvm.functions.Function0<kotlin.Unit>`. Kotlin properties compile to getters, so the Java side has to call `getFirst()`, `getSecond()` and `getThird()` rather than reach for fields. One option is to keep the unclear types and add bridging casts, or to drop the generics and use raw types. I reject that. It hides the mismatch instead of removing it, and it makes the next view-model change just as hard to follow.

The component mapping is the part I need to get exactly right. The comments in `executeBindings` already say what each slot is: first is the button's image resource, second is its text and description, and third is the selected image resource. That matches how the view model builds each triple. For example, in the fallback branch the speaker route has `incall_ic_audio_speaker`, then `incall_audio_speaker`, then `incall_ic_audio_speaker_on`. The old reads took "second" from a field named `f` and "third" from `b`, an order that does not follow from the names at all. Mapping by the documented meaning, first to first, second to second and third to third, is what keeps the label and the selected icon from swapping.

The edge cases stay as they are. If the live data is null or holds null, `mViewModelMAudioImageInfo` stays null and the three locals stay null. The existing comment describes what happens then: the image resources and descriptions get defaults, and `setText` receives null. Dirty tracking is unchanged too. A change to field 2 still sets `0x4L`, and the audio block still runs under the `0xc04L` mask. The bluetooth and headset triples reuse the same drawable for normal and selected. That only works if third really comes from the triple's third slot.

Other places need the same treatment. The call-card binding reads its state label from a pair typed with an equally unclear generic. It should move to `kotlin.Pair` with `getFirst()`/`getSecond()` in the same pass. Other helpers that implemented the old function interface should implement `Function0` and return `Unit.INSTANCE`. I still need to check that `ActionButtonCommandModel` really exposes `performAudioButtonClick` and `handUpCall` as `() -> Unit`. Otherwise the new `Function0<Unit>` locals will not be assignable.

A test should bind an `ActionButtonViewModel` with the audio state set to each route: bluetooth, wired headset, and the speaker fallback. It should then assert the audio button's image, text and selected image against the matching triple components. The speaker case matters most, since its normal and selected drawables differ. A second check should push a null audio state and confirm the binding does not crash and `setText` gets null. Compiling the binding module against the Kotlin view model is itself the first regression check.